On the bet slip, the league name, team names and play name in each pick row can be too long for their fields, so the user cannot read them in full. Tapping the league, either team or the play should show the full text in a small tip near the row, so the user can confirm what they are betting on before placing the stake.

Right now `Holder.bind` sets `tvLeagueName`, `tvMatchHome`, `tvMatchAway`, `tvName` and `tvNameType` from the odd and the `BetInfo2`, and nothing reacts to a tap on them. Long names are simply cut off by the layout. There is already a tip popup, `TipPopupWindow` in app.tips, which can take the views and the pick and handle showing the text on tap. I would rather reuse it than build a new popup or change the layout to wrap text. Changing the layout would make the rows grow unevenly.

I create one `TipPopupWindow` per holder from `binding.root.context`, so a recycled row reuses it instead of allocating a popup on every bind. On each bind I call `showTips` with the current views, the play name and the bet. That way rebinding to a different pick shows the right text. The `tvOddsContent` view is handed to the tip, so I fill it with `odd.playName` first. The tip may also need that text for content or anchoring, and this should be checked in `TipPopupWindow`. Closed or locked picks still get tips, because reading the name does not place a stake. A test should bind two different picks through the same holder and check that a tap shows the second pick's names. It should also check that a tap on a closed pick still shows its tip.